The SMS sign-in step that logs in a fresh phone number is only usable from the house-area tests, because it lives in their private base class. Tests in other areas that need a brand-new account created through SMS verification cannot reuse it. They either copy the whole request chain or stick to the existing password login. The step should be available to every app test. It should behave as it does now: log out first, create the account for a new number, and fail clearly if the login does not succeed.

Right now HouseBase, the abstract base class for the house tests, defines a static smsSignIn(phone). It calls initApp and logs out through UserUtils. Then it chains three requests, each nested in the success callback of the one before. LoginRequest.getVerifyCode asks for a code. LoginRequest.verifyLogin uses the code read back from StubServer.lastSmsCode and stores the accessToken with setLoginState. MineRequest.getUserInfo fetches the user and stores it with setLoginEntity. Each step uses a Listener that shares one AtomicReference. The method waits for that reference to be filled and then asserts that it holds a UserInfoBean, failing with "sms login failed:" plus whatever came back. The helper has nothing house-specific in it, yet only subclasses of HouseBase can call it.

AppTest already has the password login, which follows the same AtomicReference, waitFor and assertTrue pattern and already imports LoginRequest, MineRequest, StubServer and UserInfoBean. So I'm moving smsSignIn into AppTest as a protected static method with an unchanged body and adding the VerifyCodeResponse import there. Widening its visibility in place, or adding a second copy, would keep the step tied to the house package or split the login logic across two places. HouseBase then drops the method along with the imports only it needed: the login and mine models, StubServer, UserUtils, AtomicReference and the assertTrue static import. Its class comment should stop listing SMS sign-in.

The callers in the house tests probably resolve to the inherited method without any edits, since HouseBase extends AppTest. I still need to check that no other class defines an smsSignIn that now clashes or hides the new one. No new test is needed. The existing house tests that sign in by SMS should keep passing, which confirms the inherited call still logs in a new account.